The RSS item list screen cannot be built against the support library because it calls loader, menu-item and helper APIs under unclear single-letter names that do not resolve. Beyond that, it misbehaves. Sharing an item sends only its link with a stray ": " after it, and the item's title is missing. The list has no defined item order. Opening an item skips the interstitial step the rest of the app uses. The screen should compile, show items in the feed's intended order, open items the usual way, and share "Title: link".

RSSActivityBase drives a list of feed items through a LoaderManager callback. onCreateLoader returns an android.support.v4.content.d built with only a projection, the selection "channel_id = ?" and the channelId argument. onLoadFinished switches on loader.n, and onLoaderReset takes an android.support.v4.content.e. Refresh feedback goes through android.support.v4.view.g.a and g.b on refreshMenuItem. None of these names resolve against the real support library, so I'm using the public API. That means Loader<Cursor> for the loader type, CursorLoader for the concrete loader, getId() to tell loaders apart, and MenuItemCompat.expandActionView and collapseActionView for the refresh indicator. The LoaderCallbacks signatures have to match what LoaderManager actually calls, or the overrides won't line up.

The CursorLoader passes no sort order today, so the provider returns rows in whatever order it likes. The full constructor takes a sortOrder argument, and I'll pass RssContract.ItemsTable.SORT_ORDER. That keeps the ordering defined in one place alongside the contract instead of repeating an ORDER BY string here. RSSContentActivity builds the same loader for the pager, and it must use the same order. Otherwise the POSITION extra the list hands over would point at a different item in the content screen.

The share branch reads "link", appends ": " when it is non-empty, and sends only that. The intent is clearly "title: link", so I'll read "title" as well. I'll add the separator only when the title is non-empty and send title plus link. With an empty title the text is just the link. The column is read with getString and compared with equals, as the link was before. A null title would fail the same way, so it's worth checking whether the provider can store null titles.

The helper calls also need the right names. I'll resolve displayType with ActivityHelper.getActivityId, and only when it is still -1 so that a value set earlier is kept. The title extra passed to the content screen will come from ActivityHelper.getActivityName. Opening an item will go through AdManager.showInterstitial wrapping an ActivityLauncher, the same as elsewhere, and the ActivityNotFoundException catch stays around it. hideRefreshing should still call onRefreshStopped even when there is no menu item. showRefreshing should still set refreshPending when the item isn't ready yet, so the spinner can appear once the menu is created.

RSSContentActivity needs the matching fixes. Its loader callbacks get the same type and getId changes plus the sort order. Its page listener has to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Its up handling goes through the interstitial launcher, and when there is no upIntent it should fall back to super.onOptionsItemSelected instead of dropping through.

For tests, I'd serve a small RSS feed locally and route the app's feed URL to it through the JVM proxy properties. Then I'd open the section from the launcher row and let the service fill the items table. A test should check that the list shows the items in the contract's order. It should check that sharing the first item produces "First: http://rss.example.com/1". It should check that an empty title yields the bare link. Clicking an item should start the content activity with POSITION, CHANNELID and the section title, and the pager should land on the same item. A non-200 response should leave the stored items unchanged and still end the refresh indicator.